On the respawn screen, tapping the music button leaves no music button visible. Once it is used, neither the "on" nor the "muted" icon shows, so the player cannot see the music state or switch it back. The screen should always show the icon that matches the current state. A tap should toggle it, and the choice should survive pausing and resuming the activity.

In StatusBar.setMusicOn, both branches set both musicOnButton and musicMutedButton to View.GONE. Whatever state is requested, both icons end up hidden. That is why a tap on statusImageButtonMusicMuted makes the control vanish instead of swapping to the "on" icon. The fix is to make exactly one button visible per branch: musicOnButton shows when music is on, and musicMutedButton shows when it is muted. The other button stays GONE. The listener call after the if/else stays as it is. I'm keeping the two-button layout rather than reworking it into one toggling image, because the rest of StatusBar is built around these two views.

In RespawnActivityTest, I'll add a test that clicks the muted button and asserts the "on" icon is shown and the muted one is not. It then runs controller.pause().resume() and checks that the "on" icon is still shown. Finally it clicks the "on" button and expects the muted icon back. The resume step depends on the state being restored, which is probably handled through the listener path and should still get a look.